The response model classes filled from server JSON, such as PhWarehouse, are fully mutable today. Every field has a public setter, even though the app only reads these values after Gson builds the object or after it is rebuilt from a Parcel. This makes the models look editable and invites stray writes from elsewhere in the app. I want these models to expose read access only, except for the distance the app computes on the device. They should still parse and pass through Parcels the same way. I also want their declarations to follow the project's formatting style.

PhWarehouse holds four Gson-mapped strings (nameAr, nameEn, latitude, longitude) and a transient distance. Each has a getter and a setter. The Parcel constructor reads the values back with readValue, and writeToParcel writes them with writeValue. The four string fields are set only by Gson reflection and by the Parcel constructor, so their setters are probably unused. The distance is different: it is marked transient, so it never arrives from the server and must be set by app code. For that reason setDistance stays and its four siblings go. Keeping the public no-arg constructor also looks prudent, since Gson can use it. I'll do the same to Branch and PhItemInfo, and to GcmData, where I also drop the empty constructor.

Another route would be to make the fields final and fill them through a constructor. That clashes with the public no-arg constructor, which would then have to assign every field, so I'll only remove setters and leave the fields non-final. There's also a formatting side to this. I'll align the field declarations by padding the type column and put a space before each method's parameter list. This matches the style being applied across the sibling models, and it changes no behaviour.

What else has to change: any caller of setNameAr, setNameEn, setLatitude or setLongitude on PhWarehouse would stop compiling. I still need to search the project, including tests, adapters and any mapping code that builds these objects by hand instead of through Gson. If a test builds a PhWarehouse through setters, it has to move to Gson parsing or a Parcel round trip. A useful test parses a JSON sample into PhWarehouse and checks all four getters. It then sets a distance, writes to a Parcel and reads it back. The strings should survive that round trip, and distance should not, because the Parcel code writes only the four strings.